The room-list parser in the location manager calls each occupancy entry an "occupancy enquiry record". That name is wrong. The array it walks holds occupancy records with a timestamp, user info, a username and a count, not enquiries. A misleading name like this makes the parsing code harder to follow, and it is one of several leftover or copied names across the project. Please give these variables names that describe what they actually hold, and keep the parsing behaviour exactly as it is.

In `EgApiLocationManagerRoomListParser`, the loop pulls each element from a `JsonStringArrayIterator` into a string named `occupancyEnquiryRecordEntry` and returns when that string is null. It wraps the string in a `BufferedReader` named `occupancyEnquiryRecordEntryStreamReader`, then reads tags with `nextJsonTag`. The tags it handles are `OCCUPANCY_TIMESTAMP`, `USER_INFO`, `USERNAME` and `OCCUPANCY_COUNT`. Nothing in those fields suggests an enquiry, so the "Enquiry" part of the name is misleading.

I am renaming the variables to `occupancyRecordEntry` and `occupancyRecordEntryStreamReader`. I considered renaming the enclosing method or the constants as well. Neither needs it: the constants already say what they mean, and the variables are the only part that is wrong. The same kind of cleanup is happening elsewhere. `activityEntityListString` becomes `bookedSessionListString` or `entityListString`, `serializedFavorites` becomes `serializedBookedSessions`, and the parameter `hallenString` becomes `sessionId`. I am keeping each name in the same style as its neighbours. All the renamed variables are locals or parameters, so no callers change. I will check that no other local in the method already uses one of the new names.

Because this is a pure rename, the behaviour has to stay identical. The null return still ends the iteration, unknown tags are still skipped, and each field is still read with the same helper. A test should feed in a JSON array of occupancy records that covers all four tags, one unknown tag and an empty array. It should assert that the parsed values and the early exit are the same before and after the rename.